The pull-to-dismiss layout that hosts the sliding comment panel calls its RecyclerView, LinearLayoutManager, ViewDragHelper and compat helpers through short, meaningless names such as `a`, `lR`, `h`, `G` and `u.ac`. Its drag callback overrides methods named `C`, `k` and `b`. None of these match the support library's public API, so the class cannot be read, and probably does not build or hook in correctly against the real library. I want every call and override to use the documented library method names, with the dragging, settling and scroll-to-top detection behaving exactly as intended.

Right now the class watches the comment RecyclerView through a scroll listener registered with `commentRecycler.a(...)`. Inside that listener it checks whether `layoutManager.lR()` returns 0 and, if so, sets `recyclerAtTop`. It drives the panel with `dragHelper.h(commentLayout, 0, y)` when showing or hiding it, and with `dragHelper.G(0, top)` when a drag is released. `computeScroll` keeps animating through `u.ac(this)`. The inner `DragCallback` overrides `C`, `k` and `b`. From their bodies, these are the edge-drag hook, the vertical drag range (returning the layout height) and the vertical clamp that stops the shown panel going above the top edge.

The real problem is that these names mean nothing to a reader and do not correspond to the public methods of the library classes involved. Calls like these probably do not resolve at all. The callback overrides are worse, because ViewDragHelper only calls its own named callback methods. A method called `k` or `b` would just be an unrelated extra method, so the drag range and the clamp would never take effect.

The fix is to map each name to the library method that its use implies. The listener registration becomes `addOnScrollListener`. The animation tick becomes `ViewCompat.postInvalidateOnAnimation`. The show and hide slides become `smoothSlideViewTo`, since they target a specific view with a position and are followed by `invalidate()`. The release handling becomes `settleCapturedViewAt`, since it runs on the captured view during release. The overrides become `onEdgeDragStarted`, `getViewVerticalDragRange` and `clampViewPositionVertical`, which their signatures and comments match.

For the top check I choose `findFirstCompletelyVisibleItemPosition` over `findFirstVisibleItemPosition`. `recyclerAtTop` should only turn true when the first row is fully in view. Otherwise a partly scrolled list would already count as "at top" and the pull gesture would steal scrolls that belong to the list. I am keeping the logic itself unchanged: the `commentShown` clamp, the `minFlingVelocity` thresholds against `getTop()`, and the `cancel()` call after settling to 0 all stay as they are. This is purely about naming, not behaviour.

Some edge cases need checking. The `@Override` annotations on the renamed callback methods now let the compiler confirm that each one really overrides something in `ViewDragHelper.Callback`, which is the point. `ViewCompat` probably needs an import, and whatever `u` referred to may leave an import behind that should go. The same pattern of opaque calls shows up elsewhere in the project: scroll listeners, adapter registration, tab setup and fragment `show` calls. Those need the same treatment, so the project builds consistently against one library version.

A test should pin down three behaviours. First, dragging the comment panel upward past the top while `commentShown` is true stays clamped. Second, releasing the panel settles it to 0 or to `getHeight()` on the correct side of the `minFlingVelocity` threshold. Third, `recyclerAtTop` becomes true only when item 0 is completely visible. An instrumented check that `showCommentLayout` animates to the top and the hide path animates back to `getHeight()` would catch any regression in the slide calls.